The file list in FileFragment shows items with nothing in them. For each file, the loop works out its name, modified date, size, media duration and path, but never puts any of these on the FileHelper item it adds. Each row should carry those five values so the list can display them.

Right now the loop in FileFragment computes name, a "yyyy-MM-dd" date through TimeUtil.timeByPattern, a duration string that is filled only for video or audio MIME types, and filePath. Then it drops all of them. It even calls FileUtils.getLength(file) and throws the result away. The only thing that reaches fileAdapters is a bare FileHelper. That class is a shared, multi-role type keyed by mode, and before this it had no per-file fields. So the list has nothing to bind.

My fix is to give FileHelper public name, date, size (long), duration and path fields and assign each one in the loop. I'll store the length directly and no longer discard it. Duration stays an empty string for files that are not media, which keeps the current rule. I'm using plain public fields to fit the helper's existing style; a separate item class would mean retyping BaseListFragment<FileHelper>. The shared singleton instance will leave these fields unset. A test should check that a fragment item has the right name, date, size and path, and an empty duration for a non-media file.